Several screens are wired to the wrong classes or get incomplete inputs. The category list and brand screens are fragments now, but injection is still keyed to the old classes, so they never get a view model. On the mixes list, the top and empty-state "+" buttons do nothing. Tapping a favourite row is ignored. The "your items" tabs get no scheduler. The locations map, flavours list and expanded-mix screen are typed against data the screens no longer produce. Every screen should be injected with the view model and inputs that match what it actually shows.

Right now the injector map sends SelectedMix to pourInjectorFactory and BrandDrinks to mixDetailInjectorFactory. PourInjector and MixDetailInjector both hold and cast to those same types. The map routes an object by its key class. A CategoryListFragment or BrandFragment handed to the injector therefore matches no entry, and its viewModel is never set. The helpers for these screens already take the fragments: SelectedMixHelper reads "categoryIdKey" from CategoryListFragment's arguments, and BrandDrinksHelper reads the brand id from BrandFragment. So I re-key the two map entries and retype the target fields, constructor arguments and casts in both injectors and their factories. PourInjector also has to build a CategoryViewModel instead of SelectedMixViewModel.

The other gaps are inputs that never reach the view models. YourMixesHelper can supply top and empty-state "+" click streams, but MixesViewModel is built from only drinksDao, mixCount and refreshEvents. DrinkListHelper exposes the adapter's item clicks, but DrinkListStreams only gets acceptClicks, which is really the refresh subject. The YourItems injector sets viewModel but never sets uiScheduler. I could wrap the new streams in the view models or subscribe in the fragments. Passing them through the constructors keeps this file the only place where screen inputs meet view models. For uiScheduler I reuse navigatorProvider.get(), the same Scheduler most view models here already receive.

MixesViewModel and BrandDrinksViewModel expect a PublishSubject<Integer> for row clicks. Their helpers, though, still declare Subject<Integer> while returning the adapter's itemClicks. I cast at the call site rather than widen those constructors. That cast only works if the adapter's itemClicks really is a PublishSubject. DrinkListHelper declares it that way for its own adapter, but I should probably check the other adapters. A different subject type there would fail at injection with a ClassCastException. The new click streams from YourMixesHelper are deferred and call requireView() only on subscription. That means the view model must not subscribe before onViewCreated, or requireView() will throw. The new provider results also go in without a Preconditions.checkNotNull like their neighbours get. I accept that because both helpers always return a non-null Observable.

Some types just follow what the screens now produce. LocationsFragmentHelper.provideDistance returns Observable<Location>, so the local moves off LocationDistance. FlavorsHelper returns PublishSubject<ArrayList<FlavorUiModel>> and PublishSubject<Integer> for the flavours items and positions, so those locals become PublishSubject instead of Subject. MixExpandedHelper reads a TrendingDrink from "trending_drink_key". That screen's view model therefore becomes DrinkFavoritesViewModel taking a TrendingDrink. The pour-now screen's view model becomes DrinkMixViewModel, still with the same arguments. The expanded-mix screen's favoriteEvents are Observable.never(), so nothing is emitted from there yet.

Other changes come with this. The view-model classes need the new constructor signatures. The fragments need the fields the helpers read, such as adapter.itemClicks, refreshSubject and reloadSubject, and the uiScheduler field the injector sets. The doc comments on MixDetailInjector and PourInjector still name BrandDrinks and SelectedMix, and should probably be updated too.

For tests, I want injecting a CategoryListFragment and a BrandFragment to leave a non-null viewModel. A click on either "+" button after the view exists should reach MixesViewModel. A favourite row click should arrive in DrinkListStreams. The YourItems target should come out with uiScheduler set to the navigator scheduler. I also want a test that checks the PublishSubject casts do not throw with the real adapters.